The bar chart item in the Glance widget still declares its theme handle and its two text styles with unclear single-letter-style types (c7.r_2 and o7.i_2). The shared color palette lookup in LnsExtraColor is moving from a custom theme scope to Glance's own theme type. The item needs to line up with that, so it keeps compiling and reads in terms of the real Glance theme and text-style types. The value label and the weekday label must keep looking exactly as they do now: the same shared text color and the same font sizes.

Today the item takes `c7.r_2.a` as its theme and `c7.r_2.b` as its stability flag. It builds a value style of type `o7.i_2` from `LnsExtraColor.colors(theme, composer, themeStable).getTextColor()`. Its font size is 7 when `i_2.g(itemWidth, i_2.h(30))` is below zero and 8 otherwise. A weekday style of the same type is built with size 10 and passed to `GlanceTextKt.GlanceText`. The palette accessor `getLnsColors` is changing its receiver from `ThemeScope` to `GlanceTheme`. So the value this item hands over as the theme should be typed as `GlanceTheme` too, and the two text styles should be plain Glance `TextStyle` values. The call chain then type-checks against the new receiver, and a reader can see what these locals actually are.

The smallest fit is to keep reading the same `c7.r_2.a` and `c7.r_2.b` values and only change the declared types. The two style constructions switch to `TextStyle`, with the same arguments: the text color, the wrapped font size, five nulls, the mask 124 and a trailing null. I won't cast or wrap anything. That would hide a mismatch instead of removing it, and nothing about layout or color needs to move. This rests on `c7.r_2.a` really being a `GlanceTheme` instance, which I should confirm. I should also check whether `LnsExtraColor.colors` goes through `getLnsColors`, and look at any other callers still passing a `ThemeScope`.

Besides the two imports and the declared types of these locals, nothing else in this function should change. The bar height budget of 12 + 5 + 15 = 32 and the spacers stay as they are. A test should pin down a few things. Both labels resolve to the same theme text color. The value text uses size 7 below the 30dp width threshold and 8 at or above it. The weekday text stays at 10. The widget should also still compose under a `GlanceTheme` provider.